The data-binding implementation classes identify the viewModel variable by a hardcoded integer 4, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever renumber, those bindings quietly stop accepting or announcing their view model. They should follow the project's actual id for viewModel.

Right now setVariable in ActPasswordManagementBindingImpl accepts the view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). The comments there just assert that 4 is the viewModel id. Nothing in the code ties that number to the generated id table. If the ids get reassigned, for example because a new binding variable sorts ahead of viewModel, setVariable returns false for the real id. Observers are also notified under the wrong id. Neither failure surfaces as an error.

I'll import the project's BR class and compare against BR.viewModel in both places, so the check and the notification can't drift apart. The same literal appears in the other binding impls, like ActFaq, ActMyFollow, PopAddIcon and NightStatusPanel, and they all get the same treatment. Files that lack the BR import need it added. The comments that still say "4" are probably stale afterwards, and I should look at whether to reword them.

A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also confirm that a property-change callback fires with BR.viewModel, and that an unrelated id still returns false.